The test suite uses made-up remote hosts in its fixture URLs for tweets, avatars, media and file names. When code under test or a library it triggers tries to reach those hosts, the tests depend on DNS and network behaviour. On offline or sandboxed machines they can stall or behave unpredictably. The suite should run fully local and fail fast on any stray fetch, while every assertion keeps checking the same behaviour as before.

In this test, buildFileNameTakesTheExtensionReplacesCharactersAndCountsPerDay feeds buildFileName URLs on invented hosts. It checks that the extension comes from the path (mp4, png, a fallback of mp4 when there is no extension, jpg for the php case), that characters like slashes and colons in the title become dashes, that a null or empty title falls back to "Twitter", and that the per-day counter skips a name already on disk. None of those expectations depend on the host. But if anything along the way, or in the sibling tests that use similar fixtures, probably an image loader or a download path, tries to resolve or connect to those names, the run waits on DNS. I'll point every fixture at a loopback address on a port nothing listens on, so any accidental connection is refused at once instead of hanging.

I keep the path and query parts identical so the extension logic and the counter sequence from 1 to 6 give the same expected names. The same swap goes into the tweet, media, queue and screen tests. Anything that hashes a URL, like the linkUrl assertion in the quick-download test, must change its expected string to match. Assertions that compare parsed fields, such as author or the media url, need the new literal too. The tests should still pin down the exact file names and parsed values. They shouldn't need any network to pass.